On the referral ("Parrainage") screen, the heading, the explanation text and the promo code are drawn in hard-coded white. They do not follow the app's palette, so on a light background they can be hard or impossible to read. These three texts should use the theme's primary text colour, like the rest of the app, so the screen stays legible.

In referralBody, the three Text calls under the TopBar pass color = Color.White. Those are "Invitez un proche", the sentence about the 2 000 F for the filleul, and the "PROMO2026" code. The buttons below carry no colour override, so they already take their colours from the theme. The white is the only part of this screen that ignores the palette. The screens here read colours through ColorTheme, which extends app.theme.ColorTheme and exposes textPrimary. Swapping Color.White for Color(ColorTheme.textPrimary) ties the text to the palette instead of to one background shade.

I'm deliberately not using primary. In this ColorTheme the field primary is a light brand blue meant for card backgrounds, and the getter primary() is the brand blue itself, so either would be the wrong role for body text. textPrimary is the right one. Font weights and sizes (20.sp and 24.sp) stay as they are. A test or screenshot check should confirm that the three texts render in the textPrimary colour and are readable on the screen's background. It should also confirm that the copy button still switches between "Copier le code" and "Code copié".